The toast calls in FollowFragment and across the app go through `ToastUtils.b(...)`. That name says nothing about what the call does or how long the toast stays up. Every call site should use a readable method name that makes it clear a short toast is shown. What users see must stay exactly the same.

FollowFragment shows three toasts through `ToastUtils.b`: "暂无更多关注~" when a load-more returns an empty follow list, "关注成功" after a follow succeeds, and "取消关注成功" after an unfollow succeeds. The single-letter name is unclear, and anyone reading the code has to open ToastUtils to learn that it shows a short toast. The same call appears in JsBridge, StealthObserver, the repositories, the dialogs, the adapters and the other places that display a message. The fix is to call the descriptively named `showShort` everywhere.

I am not adding a local wrapper inside this fragment. That would fix one file while the rest of the codebase keeps using `b`. The call is a straight rename: same string argument, same call position, no change to the surrounding logic such as `setEnableLoadMore(false)` or the removal by index. I still need to check that ToastUtils offers `showShort(String)` with the same short-duration behaviour as `b`, and search for any remaining `ToastUtils.b` callers. A test should confirm the same message texts still appear on the empty page, after a follow, and after an unfollow.